On the old home page, the activity list gets muddled after you scroll to a second page. Tapping the activity tab, or liking or unliking a post, reloads the list, but the reload does not start again from page 1, so posts can repeat or be skipped. Both actions should show the first page again, with each post once. Separately, a banner reply that arrives after the home page has been closed should be ignored instead of crashing. An expired-token reply should send the user to login and nothing more.

The list is paged through a `pages` field. Loading more moves it forward. The activity-tab click handler calls `zong()`, and the like/unlike result handler calls `zong()` just before showing its toast. Neither one resets `pages`, so after a load-more they fetch whatever page the counter last reached. The trends tab, via `businessdistrict(true)`, has the same gap. The fix I'm choosing is to set `pages = 1` right before each of those reload calls. It is a small, local change, and it leaves the load-more path and the loaders alone. The other option would be to reset the counter inside `zong()`, but that could break load-more if it goes through the same method. I still need to check that.

The banner Handler's `handleMessage` calls `getString` and `getContext()`. If the fragment has already been removed when the reply comes in, those calls fail. So the handler should return early when `!isAdded()`. In the token-failure branch, the code starts LoginActivity and then goes on to parse the message as `HomeDataBean` and fill in the banner. It should return right after starting login. The test should load a second page, tap the activity tab, and expect 11 items. It should then load more again, like a post, and expect 11 again. Finally it should remove a hosted HomeFragment before its banner reply lands, then idle the looper and check that nothing crashes.